In EditTextDatePicker's age validation, the local calendars are named calendar2 and calendar3. Those names say nothing about what each one holds, so the check is hard to follow. Give them names that show one is the user's entered date and the other is the over-age cutoff date. Validation behaviour must stay exactly the same.

In validateValue I build one Calendar from _year, _month and _day to get the entered date in millis. I build a second Calendar set to today's year minus validationValue, with today's month and day, to get the cutoff in millis. The comment says that with 18, any date later than the same day 18 years ago is rejected. The calendars are called calendar2 and calendar3, but the derived longs are already called enteredDate and overageValue. A reader has to trace each calendar to see which is which. I'm renaming them enteredCalendar and overageCalendar so they match the values they produce.

This is a pure rename inside one method. I'm leaving the repeated Calendar.getInstance() calls and the comparison logic alone, so the behaviour cannot move. Both names are local, so nothing outside the method changes. The existing age-validation tests, or a quick check of a date on each side of the cutoff, should give the same accept or reject results before and after.